On the forgot-password screen, the verification-code countdown runs for 60 seconds on a background task. It should be possible to stop that countdown early from outside the task, for example when the user leaves the screen or resets the flow. Once told to stop, the countdown should end promptly and reliably.

Right now the background task's doInBackground sets the shared field mFlag to DEFAULTCOUNTDOWN and loops while mFlag > 0, publishing mFlag and decrementing it once per second. So mFlag is both the loop counter and the only way to end the loop. The field is a plain int written from two threads, so a write of 0 from the UI thread may never be seen by the worker. Even if it is seen, the next decrement and publish can race with it. I probably still need to check where mFlag is written elsewhere in the file.

My plan is to make mFlag volatile and use it only as a stop signal. A local count will drive the countdown: it is what gets published and decremented, and the loop runs while both mFlag > 0 and count > 0. Setting mFlag to 0 from outside then ends the loop at the next check. Because the worker no longer decrements mFlag, the countdown values can't be corrupted by that race. A test should confirm that clearing mFlag mid-count stops progress updates, and that an uncancelled run publishes 60 down to 1.